The race screen code is full of bare magic numbers and redundant conversions that make it hard to read and easy to break. Font setup uses raw 64/1/16/8, key handling compares against literal game-action and key codes like 1, 2, 5, 6, 8, 42 and 48–57, a color is written as a decimal integer, and string building is wrapped in nested String.valueOf and StringBuffer calls plus needless casts. I want this cleaned up so the intent reads directly from the code, comments explaining numbers become unnecessary, and behavior on the device stays exactly the same.

Right now RaceScreen builds its fonts with Font.getFont(64, 1, 16) and Font.getFont(64, 1, 8). A doc comment explains that these are face proportional, bold, large and small. The key handlers switch on gameAction using 1, 2, 5, 6 and 8. They compare lastKey with 42 and with 48 through 57, and comments explain that these are the MIDP star and number keys. The comments are there only because the numbers carry no meaning of their own. That is the need: the numbers hide intent and invite mistakes, such as a case 5 that someone reads as a digit key.

RaceScreen extends FullCanvas, so it inherits the Canvas constants UP, DOWN, LEFT, RIGHT, FIRE, KEY_STAR and KEY_NUM0 through KEY_NUM9. Using those names unqualified is the natural fix. It also leaves the compiled switches unchanged, because they are compile-time constants with the same values. The same goes for the Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, Font.SIZE_LARGE and Font.SIZE_SMALL constants. I could define local constants instead, but that would duplicate what the platform already names. Once the names are there, the explanatory comments become redundant. I will trim them, and keep the parts that still say something the code does not, such as state 17 never calling pausePressed and the code table only holding 0 to 8. The red fill, setColor(16711680), reads better as 0xff0000.

String handling is the other half. There are String.valueOf(String.valueOf(x)) chains, a StringBuffer built only to be turned back into a String, and Integer.toString inside String.valueOf. I can replace these with plain concatenation or direct appends. I need to check the edge cases. In loadImage, "/" + name gives "/null" for a null name, just as String.valueOf did. In logMessage, message + "\n" also prints "null" for null. In showMessage, appending pitstopMessages[id] directly to messageBuffer appends "null" if the entry is null, which matches the old wrapping. The decimal-point insert at length minus 3 still depends only on the final length, so it stays the same. skillPoints is a byte, and concatenation prints it as a number just as Integer.toString did.

The casts can go too. The (String)null arguments to drawSoftKeys should be safe to drop, provided drawSoftKeys has no overload that would make a bare null ambiguous. That still needs a look in MenuScreen before I drop them. Dropping the (byte) cast on cars[0].halfFuel in the drawGauge call only compiles if halfFuel is already a byte. I have to confirm its declared type, because it is assigned fuelLeft / 2. The image = null in the catch block is dead, because image was already null when createImage threw.

Other files get the same treatment. In MenuScreen, 8192 becomes DirectGraphics.FLIP_HORIZONTAL, the duplicate setColor call goes, and loopIndex = 2 followed by += 4 becomes 6. In ScoreHandler, the (Object) cast is dropped, but I must check that String.valueOf(value) still resolves to the Object overload for a String argument. It does, since no char[] overload matches a String. Team gets small paren cleanups, and RecordStoreManager gets its array declaration tidied.

Nothing here should change behavior, so a test should pin down output rather than structure. It should cover the same key codes driving the same state transitions, especially the pit code entry, where key 9 resets entry and the star key adds 20 fuel capped at fuelCapacity. It should also cover the skill screen arrows and softkey text, the pit-time message with its decimal point, and drawCodeNumbers rendering "d,d,d". Finally, the build must compile cleanly, which confirms that the constants resolve and the casts were truly redundant.